The settings screens, including the mobile-number list and the address, OTP, merchant and password screens, are full of casts that do nothing: an activity cast to Context or to Activity, a Button cast to TextView, a list element cast to the type it already has. They clutter every toast and error-handling call, hide what each call actually receives, and leave imports that exist only for the casts. The code should read plainly, with no redundant casts and no imports that serve nothing, while every screen behaves exactly as it does today.

In the mobile list activity, the toast, error-handling and device-info calls wrap their context or activity argument in a cast they do not need. This covers the SIM-ID lookup through DeviceInfo2.getDeviceInfo, the toasts after the SIM validation flag or SIM slot changes, the toasts for making a number primary or deleting one, and the handleError calls in the onError callbacks. The activity is cast to Context, ListMobileActivity.this is cast to Activity inside anonymous observers, and MobileAdapter.this.context is cast to Context. The sibling screens have the same pattern: getActivity() cast to Context before showLongToast or showErrorToast, a Button cast to TextView before UiUtils.styleButton, and a SecretQuestion list element cast to SecretQuestion. None of these casts narrows anything. They only widen to a type the value already satisfies.

I will simply drop each cast at its call site and leave the arguments, the messages and the order of calls alone. I could instead add overloads to UiUtils that take an Activity, or change the declared types of the fields, but that would spread the change into shared helpers for no gain. The casts are the noise, so I remove the casts. Where a file's only use of android.content.Context or android.widget.TextView was the cast, its import goes too. In this activity other code may still need Context or Activity, so I have to look before touching those imports.

The real risk is overload resolution. An upcast in Java can pick a particular overload. If showLongToast, handleError, getDeviceInfo or styleButton has one variant for Context and another for Activity, or one for TextView and another for Button, removing the cast would quietly switch which method runs. I need to check the signatures of each of these in UiUtils and DeviceInfo2 and confirm there is only one applicable overload, or that the most specific one does the same thing. The same check applies to MobileAdapter.this.context: the cast is only redundant if that field is declared as Context or a subtype of it. If it is declared more loosely, the cast is doing real work and has to stay. For the SecretQuestion cast, fetchSecretQuestions has to return a list typed to SecretQuestion, not a raw list, or removing the cast breaks compilation.

Beyond these files, other screens in the project probably carry the same casts, and I will apply the same cleanup there, file by file, with the same overload check. Nothing about the menu item handling, the SIM flag logic, the logoutNow calls or the loadMobiles refreshes needs to change.

For verification, the main guarantee is that the code compiles cleanly with no new warnings and without unused imports. Behaviour tests should pin down that toggling SIM validation still shows the "settings updated" toast and logs out. Choosing a SIM slot should do the same. Trying to delete the primary number should still show the can't-delete toast with no dialog. A failed primary or delete request should still go through handleError. The address validation toasts should still appear one at a time in their current order.